The message bean classes, EccIpEntry in com.e9.common.bean among them, still do their string checks and fixed-width field packing through the old com.e9.common.util.StringUtil helper. The protocol layer has its own string utility in com.e9.protocol.utils, StringUtils, and the beans should use that one. Then there is one place that defines how protocol fields are length-checked, padded and turned into UTF-8 bytes. Nothing on the wire should change. Field widths, error messages, validation results and the padded values stored back into the fields must all stay exactly as they are now.

In EccIpEntry, validate() requires id and serverId to be positive and eccIp and port to be non-empty. packBody writes id as a long. It then rejects an empty eccIp, or one longer than 32 UTF-8 bytes, with an IOException. Next it right-pads eccIp with spaces to 32, stores that back into the field and writes its UTF-8 bytes. It does the same for port with a 5-byte slot and finally writes serverId. Every string operation here goes through StringUtil: isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. This is not a bug. The aim is to bring the bean onto the protocol package's StringUtils, the same way the other beans are moving: GoldwaysAccountEntry, GetMobileInfoReq, IVRRegisterReq, IVRGetRegisterMsgReq, IVROralReportResp and UpdateUserInfoAreaCodeReq.

The simplest approach is to swap the import and replace each StringUtil call with the same-named method on StringUtils. I'm not wrapping the old class or adding an adapter, because that would keep two utilities alive, and removing one is the point. The risk is in the semantics. I still need to confirm that StringUtils.isEmpty handles null the same way. I also need to check that getUTF8StringLength counts bytes rather than characters, and that fit2LengthByRightSpace pads on the right with spaces to exactly the requested length. If any of these differ, eccIp would no longer fill its 32-byte slot exactly and the frame layout would shift.

The unshown callers of StringUtil probably need the same treatment before the old class can go, so I'll search the project for remaining references. A round-trip test should pack an EccIpEntry and check the byte layout: the long id, a 32-byte space-padded eccIp, a 5-byte port, then the long serverId. It should also cover a 32-byte eccIp being accepted while a 33-byte one fails with the "eccIp length is too long! length is 32" message, an empty port failing, and validate() results matching the old ones.